Opening the new-message screen without the receiver or message-type extras can crash instead of reaching the form validation. The code is meant to turn a missing extra into the text "null" so that validateForm() catches it. Missing extras should never crash the screen.

In PesanBaruActivity, receiver_user_id, receiver_user_name and tipe_msg come from getStringExtra(...).toString(). The comment says a missing extra should become the text "null", which validateForm() checks for. But getStringExtra probably reaches Kotlin as a platform type. If so, .toString() binds to the member String.toString() and not to the nullable Any?.toString() extension, so a null value throws instead of giving "null". Casting each result to String? first makes the compiler pick the null-safe extension, and the documented behaviour then actually holds.

I am not switching to orEmpty() or an elvis default. validateForm() relies on the literal "null", so a different fallback would need a matching change there, and I want this fix limited to this one spot. inbox_parent_id already has a default through getIntExtra, so it stays as it is. A test should start the activity with none of the three string extras and check three things: it does not crash, each field holds "null", and validation rejects the send.